In the meal break reports activity, the method that opens the schedule dropdown is called isNetworkExempt. The name says nothing about what the method does and suggests a network check. The same misleading name is reused for unrelated setup methods in other activities. The method should carry a name that says it shows the schedule dropdown, so callers and the comments that refer to it read correctly.

Today, tapping tv_sch_dropdown calls onSchDropDownClick, which calls the public isNetworkExempt. That method begins a FragmentTransaction on the support fragment manager, probably to show the RSMDropDownList dialog. Two comments point to it by name. One is in onActivityResult, where RESULTCODE 1234 is said to be the value passed to RSMDropDownList. The other is in onLegendClick, where the legend popup is said to share the "dialog" tag with the schedule dropdown. Nothing in the body has to do with network exemption, so the name is simply misleading. Since this is a rename with no change in behaviour, I am not touching the method body.

I rename it to showScheduleDropDown. That matches the click handler and names what the user sees. The click handler and both comments have to follow, or the comments will point at a method that no longer exists. The same name is used for tab setup, header filling and similar code in other activities. There it gets names such as initTabs and populateHeader, so no unrelated methods keep sharing it. Because the method is public, I still need to check whether anything outside this class calls it. No new test is needed beyond a compile check and confirming that the dropdown still opens on a tap.